MTFrameHandler has several places where it looks for an already-known frame in syncFrames and updates it. In each of them the match result goes into a throwaway boolean, and the matched frame is copied into a second local before being updated. One of those copies has a redundant cast to MinewFrame. The pattern appears five times and makes an important rule harder to see: a matching frame is updated in place, not replaced. The loops should be tidied so that rule is obvious, with behaviour kept exactly the same.

Each handling branch in MTFrameHandler follows the same shape. It builds or parses a frame (frrr, frameURL, frame2, keyFrame), updates it from serviceData or manufacturerDataHex, then walks syncFrames. For each advFrame it calls isaSameFrame against the new frame and stores the result in a local named adv. If that is true, it assigns advFrame to frrr2, calls updateValueWithData on frrr2 with the same raw data, sets hasFound and breaks. In the first branch frrr2 is also cast to MinewFrame, although advFrame is already declared as MinewFrame from the loop. None of these locals does anything. frrr2 is the same reference as advFrame, so updating through it is updating advFrame.

The wanted behaviour is stated in the comment on the first loop: callers that hold the existing frame object should see the new values. The extra aliases hide this. A reader could think frrr2 is a fresh object, or that the cast means the element type is something else. I'll put the isaSameFrame call directly in the if and call updateValueWithData on advFrame itself. Neither removed name is used after its block. adv and frrr2 are declared inside the loop body, so nothing outside depends on them.

I considered pulling the five loops into one helper that takes the new frame and the data. That would remove more duplication. But the data argument differs between branches (serviceData in some, manufacturerDataHex in others), and the code after each loop that uses hasFound still needs a look before I touch it. A local cleanup keeps the review easy to check and leaves the control flow alone. The bodies that set hasFound and break stay exactly as they are.

No edge cases change. The order of evaluation, the first-match break and the data passed to updateValueWithData are all the same. A regression test would feed a second advertisement for a frame type already in syncFrames. It would check that the list size stays the same, that the element is the same object reference as before, and that its values reflect the new data. A separate case with a non-matching frame should still take the not-found path.